In the address predictions list, some rows come up with the wrong main text. A plain address row whose Type is null is shown but keeps whatever main text its recycled view held before. A history header row can also go through its normal branch when its PredictionName is an empty string. Each row should show its own text, so recycled rows never display stale or blank content.

In onBindViewHolder, the first branch (StopSummary and PredictionName null, plus whatever earlier condition leads into it) hides the header and shows mAddressItemRoot. It then sets itemAddressMainTextNormal only when Type is non-null. If Type is null, the text is never set, and because RecyclerView reuses holders, the TextView keeps the previous row's value. PredictionName is null in this branch, so calling setText unconditionally clears the field. That is the point: every bind has to write to the view. I'll drop the Type guard instead of adding an else that clears the text, since it comes to the same result with less code.

In the history-header branch, the outer check only tests PredictionName for null. The inner check already tests isEmpty, so an empty name probably falls to an inner else, or gets no text at all. I'm folding the empty check into the outer condition so that an empty name goes down the outer else path, like null does. The inner isEmpty check becomes redundant, but I'll leave it alone. A test should bind a holder with a non-null name, then rebind the same holder to a null-Type row and assert the main text is cleared. It should also assert that an empty PredictionName in the history case takes the same path as null.